The app's shared helper classes for the upload screen still have short names that say nothing, such as the ones for the backup queue, its background worker, the album selection and the stored preferences. Anyone reading the upload screen, or the screens that show local and cloud photos, has to open each helper to learn what it is. That makes the backup flow hard to follow and easy to break. I want these helpers to carry names that say what they do, used the same way in every screen. The app must behave exactly as it does now.

When the upload screen's list is laid out, it copies the current selection from `oa.f().a` and, when `uploadStatus` is 24, removes duplicates. If anything is left, it sets the `key_has_upload` flag through `n7.a.a`. It then takes the shared queue from `zn1.b()` and adds the batch. If the queue's `b` flag is false, it sets the flag, resets `c` to 0 and starts a thread running `vn1`. Last, it hands a copy of the whole queue, `zn1.b().a`, to the adapter. In `onDestroy` it passes the adapter's `a_4` back through `zn1.b().c`. Comments explain most of this, but the class names explain none of it. The same classes appear in the cloud viewer, the local photo fragment and the favourites screen. There `n7.c() >= n7.b()` is the space check and `zn1.a` is the listener interface, and a reader meets the same puzzle each time.

I will rename the classes rather than add wrappers or more comments. A wrapper would add a layer that everyone still has to look through. Comments already exist and have not made the call sites readable. So `n7` becomes `AppPrefs`, `oa` becomes `AlbumSelection`, `zn1` becomes `BackupQueue` and `vn1` becomes `BackupWorker`. In the other screens, `rj` becomes `CloudAlbumModule` and `ze1` becomes `CloudSpace`. I leave member names alone: the fields `a`, `b` and `c` and the methods `f()`, `b()` and `c(...)` stay as they are. That keeps this step a pure type rename with no change to behaviour. Clearer member names can probably come in a later pass. `y3` and `un1` in this file are not part of this step.

Because these classes are shared, every import and every use has to move together, or the build breaks. That includes the nested `BackupQueue.a` listener implemented by the cloud viewer and the local fragment, and the `AlbumSelection.a` listener in the local fragment. More files refer to these classes as well, so I still need to search the project for any remaining references, including reflection or config strings that might name the old classes.

Nothing in the logic changes. That includes the deduplication, the `key_has_upload` write, the check that starts the worker only when `b` is false, and the queue snapshot for the adapter. Most of the check is a clean compile. A test should also confirm that confirming a selection twice starts only one background worker. It should confirm that the adapter receives the full shared queue, including items queued earlier. It should also confirm that backup-complete listeners registered by other screens still fire.